The alarm-type settings screen is fragile. When the temperature unit is changed and confirmed, the screen redraws itself, and that redraw can send motion, humanoid, sound or cry detection requests the user never asked for. The screen also crashes if the device info lacks the humanoid status, the sound or cry visibility flags, the temperature unit, or the alarm temperature range. A failed humanoid-detection reply (offline, error, no device) is still stored as if it had worked. Missing values should count as off or hidden, redraws should send nothing, and failures should leave the stored state alone.

The setup method reads deviceInfoBean, sets the checked state of cb_alarm, humanoid_cb, sound_cb and cry_cb, and only then attaches their OnCheckedChangeListeners. On the first pass that ordering means setChecked sends nothing. But the method runs again from onResult when a SET_TEMPERATURE_UNIT reply is "OK" and the unit differs from the bean's. On that second pass the listeners from the first pass are still attached when setChecked runs, so any box whose state changes fires a request. The comment above the listeners admits this.

I want every pass to behave like the first one, so I clear the four listeners with setOnCheckedChangeListener(null) right after the views are looked up and before any state is applied. The fresh listeners are attached afterwards as they are now. I could add a "suppress" flag checked inside each listener, or split the temperature drawing out so the unit change doesn't re-run everything. Both touch more code. Detaching fits the ordering the method already depends on, and it keeps the re-run as the way the range is redrawn in the new unit.

Several reads assume non-null strings where the neighbouring fields do not. HumanoidStatus is compared with equals directly while AlarmStatus tolerates null. I give it the same rule: null or "0" is off. ShowAsd and ShowBcd are called with equals("1") on the value. I flip these to "1".equals(...), so null hides the rows like ShowTemperature and ShowHumiditey already do. The same goes for temperatureUnit in the range conversion. In onResult, the unit comparison becomes (tempUnit + "").equals(deviceInfoBean.getTemperatureUnit()), so a null stored unit counts as different and gets replaced. The two Integer.parseInt calls on the low and high temperatures throw on null or empty values. Their results are discarded, but I keep them and wrap them in a StringUtils.isNullOrEmpty check on both values. That helper is probably already used in this project in the usual sense, and I should confirm that.

For SET_HUMANOID_ALARM the bean is updated whatever the result string is. The other types require "OK". I don't switch humanoid to "OK" as well, because the looser handling was probably deliberate and the device may answer this request differently. Instead I skip the update when the result is "OFFLINE" or "ERROR", or when it trims and case-insensitively matches "NODEV". Any other reply still reads the checkbox at reply time as before. The Javadoc on onResult and the inline comment need rewording to match. Like the other branches, this still assumes result itself is non-null.

Edge cases I'm keeping in mind: the checkbox state at reply time is still what gets stored, so a quick double toggle can still race. Clearing listeners doesn't change that. Only the four named checkboxes are detached. If other controls on the screen get listeners attached after their state is set, they would need the same treatment, and I should check the rest of the method for that. A NODEV answer with surrounding spaces or lower case is covered only for that value, not for OFFLINE or ERROR, which are compared exactly.

A test should confirm that changing the unit and receiving "OK" redraws the range without sending motion, humanoid, sound or cry requests. It should check that a bean with null HumanoidStatus, ShowAsd, ShowBcd, TemperatureUnit, LowTemperature or HighTemperature opens the screen and handles the unit reply without crashing, with the boxes unchecked and the rows hidden. It should also check that humanoid replies of "OFFLINE", "ERROR" and " nodev " leave HumanoidStatus unchanged while other replies still update it.